The placeholder node builds its "error" out-anchor from bare numbers (16, 1, 2). A reader cannot tell which position, connection type or transition requirement these mean. The anchor should say so in readable terms and keep its current behaviour, matching the other node classes.

In CartridgePipelinePlaceHolderNode, OUT_WITH_ERROR pairs DEFAULT_NEXT with an "error" anchor built as ConnectionAnchorDescription("error", 16, 1, 2, false). From the decision node's comment, 16 is the EAST position. The rest of the meaning comes from the other classes being converted in the same pass. 1 is a source connection. 2 matches NODE_NEXT_RECOMMENDED and so stands for "transition recommended". The pipelet node has the same error anchor, so both should read EAST, CONNECTION_TYPE_SOURCE, NEEDS_TRANSITION_RECOMMENDED with the trailing false kept.

I replace each literal with the named constant that has the same value, so behaviour does not change. Constants already exist on ConnectionAnchorDescription, so I won't add local aliases or change the constructor signature. The risk is a wrong mapping, so I should confirm that EAST, CONNECTION_TYPE_SOURCE and NEEDS_TRANSITION_RECOMMENDED really equal 16, 1 and 2. A test should assert that getOutConnectionAnchors() still returns an "error" anchor with those values, with the last argument still false.